The CSS span builder for the reader no longer fits the code around it. Elsewhere in the reader, regex matches, pairs and sequences already use the standard Kotlin types, and callers treat the builder's shared stylesheet cache as the list-based LRU map. This file still uses short, unclear helper types for matches, pairs, triples, ranges and iterators, plus older names for the cache, the result type and some rule fields. It needs to compile and run against the rest of the reader again, and font sizes, small caps, drop caps and page breaks must render exactly as they do now.

The builder does three kinds of text matching today. It reads line-height-like lengths and font-size values with a java.util.regex Matcher. When the match succeeds, it wraps the Matcher in an s2.d_2 and reads groups through a cast to X1.z_2. For small-caps it finds word runs with s2.g_2 and iterates them through K.c_2. It also builds the font-size keyword table from W1.h_2 pairs, carries the drop-cap decision in a W1.m_2 read through fields d, e and f, and walks element indices with p2.b_2 and p2.c_2, using a field f as "has next". These names are unclear, and nearby code has already moved off them. SmallCapsSpan now uses kotlin.text.Regex and MatchResult. ReaderUtils reads CssSpanBuilder.cache as a ListLruMap and expects loadStyleSheet to yield a CssSpanBuilder. ViewUpdater takes MatchResult and kotlin.Pair. This file therefore has to speak the same types.

I'll switch each helper to its standard equivalent rather than add adapters. An adapter layer would keep the unclear types alive and make each call site convert twice. The standard types map one to one. Group access becomes getGroupValues(), word ranges become getRange(), the drop-cap tuple becomes kotlin.Triple with getFirst/getSecond/getThird, the keyword table becomes kotlin.Pair, and index iteration becomes an IntRange whose iterator is read with hasNext and IntIterator.nextInt. I'll also follow the renames the rest of the reader now relies on. The cache becomes ListLruMap, buildSpans returns SetPair, the child-combinator list on CssRule is combinators, the rule flag used by collectStyles is firstLetter, and the comparators come from ReaderLambdas.

For the length and font-size checks, I'll keep the existing matcher.matches() guard and only then call Regex(pattern.pattern()).matchEntire(text). That recompiles the pattern, which is a small cost. It does keep the null/non-null branching identical, because a full match under Matcher is a full match under matchEntire for the same pattern string. The optional unit group in the font-size pattern needs care: a bare number such as "12" leaves group 2 unmatched. getGroupValues returns an empty string for that group rather than null, so unit.equals("%") and the later unit comparisons don't throw, and a unitless value falls through as before. I still need to check how the em/rem/px branches treat the empty unit.

In the small-caps loop, getRange().getLast() is inclusive, so the existing +1 still gives an exclusive span end, as the comment says. The first index plus spanStart keeps each span relative to the element's start. At the end of buildSpans, pageBreaks is declared as a Set but built as a HashSet, so casting it for SetPair's constructor is sound.

Other code has to match. CssRule needs to expose combinators and firstLetter. SetPair needs a constructor that takes the LinkedHashSet and the HashSet. ReaderLambdas has to supply comparators for indices 1 and 2 that keep the present rule ordering. The small s2.p_2.F shim that now delegates to toFloatOrNull stays in use for number parsing. Every caller of buildSpans that used the old result type needs to be moved over, and that still needs a look.

Tests should pin down behaviour, not types. For font-size, "1.5em" scales by 1.5, "120%" scales relative to the parent, and a bare number parses without an exception. The first token of a multi-value length wins. Small caps produce one span per run of non-space characters with correct exclusive ends. A drop cap is still chosen from the inline-flagged rules first and from the element's own styles only when its range is at most 4 characters. Finally, buildSpans returns the same line-start set and page-break set as before for a sample chapter.